Several call sites still downcast values that are already of the needed type. In the photo viewer, an album entry is cast to `Photo` before binding. These redundant casts add noise and compiler warnings. The code should use the values directly and behave exactly as before.

In `PhotoViewHolder.bindView`, I take `activity.mPhotoAlbumArea!!.entries[position]` and cast it with `as Photo`. The type checker does not need that cast. If `entries` on `PhotoAlbumArea` is already typed to hold photos, which I should confirm, the cast adds nothing. Once I drop it, the `com.vallenor.library.model.Photo` import has no remaining use, so it goes too. The rest of the binding, including the custom `ImageViewTarget<Drawable>` that writes into the `PhotoView`, stays as it is.

I'm not making the element type looser or adding a runtime check. The cast would only ever fail on a non-photo entry, and the declared type should already exclude that. The same kind of cleanup is happening elsewhere, such as the `Entry` cast around `getEntryById`. A test only needs to confirm that the file compiles and that photos still load into their pages at the right positions.